The app's network code has its servers written in as literal absolute URLs: the API hosts, a bare-IP server and the object-storage endpoint. Because of this, nobody can run the app against a local or test backend without editing strings throughout the code. We want one setting that sends every request to a chosen server instead, keeping each request's path and query exactly as they are. When the setting is left unset, requests should go out exactly as they do today. This should cover every request made through the HTTP helper, including uploads and the storage client.

Every request method in HttpUtil passes its caller's url directly into Request.Builder.url(). That covers the plain GETs, the GET that appends json to the url, the path-style GET that adds "/" + json, the getUrl(url, params) variant, the JSON POSTs, the single and multi-file multipart uploads, and the raw-body POST. The OSS client helper also passes its endpoint straight to the OSSClient constructor. The server therefore comes from whatever literal string the caller built, and no single point decides where traffic goes. Redirecting the app to a test machine would mean finding and rewriting every constant.

I want one small helper that takes the URL about to be sent. If an override is configured and the URL starts with one of our known servers, the helper swaps that server for the configured base and keeps the rest of the string untouched. Anything else comes back unchanged. HttpUtil then only needs to wrap the argument at each place a URL enters OkHttp, plus the endpoint given to OSSClient. The helper lives in its own class so that the video player, the web view and the STS credential fetch can call it too.

One alternative is an OkHttp interceptor. I'm not choosing it, because most of these methods build a fresh OkHttpClient with their own timeouts, so I would have to register the interceptor in many places anyway. It also would not reach OSSClient, WebView or the video player. Changing the URL constants at the call sites is also worse, since that spreads the problem rather than centralising it. Wrapping the URL right at Request.Builder.url() is a one-token change per method, and it is easy to check that none are missed.

On edge cases: the helper has to return null unchanged, so a null url fails the same way it does now. An unset or empty property must be a strict no-op, so production behaviour is byte-for-byte what it was. The path and query must be kept verbatim, because several methods append json with no encoding at all, and any re-parsing could alter them. The Log.e lines still print the original url, not the rewritten one. That is acceptable, but it's worth knowing when you read logs during a redirected run. The OSS endpoint will only match if it carries a scheme, so the endpoint string needs a look. The public-address helper under the OSS method probably builds URLs as well and may need the same treatment.

Beyond this file, the other places that hand a URL to the network outside HttpUtil need the same wrap: the STS credential fetch, the in-app web page and the course video player. Other callers that build their own clients still need a search.

For tests, I'd pin down the helper itself. With the property unset, every input comes back identical. With it set, a URL on each known server gets its scheme and host replaced while the path, query and fragment are kept. A URL on an unrelated host is left alone. I'd also check one HttpUtil path end to end: with the property pointing at a local mock server, a call through getUrl(url, params) should arrive there with the expected path and query.